The repository class that loads donation data (raise info, user info, agency rankings, history) is named DisclosureRepository, and that name no longer fits what it does. It should be renamed so the name matches the donation domain. Every callback that builds its nested types has to follow the rename, with parsing behaviour left exactly as it is.

The repository is being renamed from DisclosureRepository to DonationRepository. Its nested types (RaiseInfo, UserInfo, Agency, HistoryEntry) move with it. In this callback the listener field, the constructor parameter, the cast, and the RaiseInfo construction in invoke all name the old type, so they have to switch. The parsing stays the same: budget is read as a long, date as a string, and rate and day are read as doubles and narrowed to float. A missing key still throws JSONException, which goes through sneakyThrow, and the listener is never called. I'm doing a plain rename and not adding a type alias or keeping the old name as a shim, because a leftover alias would keep the confusing name around.

The other callbacks (UserInfoCallback, RankListCallback, HistoryCallback, AgencyListCallback) need the same rename. Every other place that constructs or imports the repository probably does too. I still need to search the project for remaining references. Tests should check that a full JSON object produces a RaiseInfo with the same field values as before, and that a missing field still throws without calling the listener.